Several parts of the game screen code carry names that say the wrong thing. The flag that is set while the player types a name is called as if it meant a pending confirmation. The field holding the name-entry label is named like a scroll position, and the name length limit is called a margin. Box layout, the gradient fill, digit grouping, the item confirm check and the Bezier step use parameter names that mislead or mean nothing. Reading and testing this code is harder than it should be. The names should say what each value is, and behaviour should not change.

I start with the text-entry path. runDialog sets confirmPending to true, loads the multi-tap character tables and loops until input finishes. The key handler and the renderer both branch on confirmPending. Nothing about it is a confirmation: it means name entry is running. scrollY is set to 98 and only passed to drawLabels(scrollY, 99), so it is a label id and not a scroll offset. margin is set to 8 and compared with inputText.length() to cap the typed name. I will rename them to nameEntryActive, nameEntryLabel and maxNameLength. The comment in the key handler that explains the length cap has to use the new name too.

The helpers have the same problem. In layoutBox, item_id and property_id are horizontal and vertical insets. They are doubled off the width and height, then added back at the end. show_counter decides whether the final geometry is copied into the saved fields, and it is also the flag passed to layoutText. So I will call them insetX, insetY and remember, and drop the forward and content aliases that only copy the arguments. In fillGradient, d, u and i are the top colour, bottom colour and step count, and x2 and y2 are a width and height. The fp_ locals become bandStep, bandHeight and per-channel steps. joinGroups, formatGrouped, showTitle (its argument is an item index into config), measureItemWidth, runDialog's initial text and the Bezier temporaries get the same kind of treatment.

I could add comments next to the old names instead. But the names are what a reader sees at every use, and a flag called confirmPending sits close to the real confirm dialog that showTitle opens. That would keep misleading people. Renaming is cheap because these are all private statics, parameters or locals in one class. The explanatory comments already in the code, such as the gradient's fixed-point example and the centring example in layoutBox, only need their wording changed to match.

Nothing may change at run time. Every expression has to stay the same, with only the identifiers swapped. I need to watch the places where a name appears inside a larger expression. These are the nested assignment to label in measureItemWidth, the shift-and-mask colour packing in fillGradient, and the long arithmetic in the Bezier step, where t stays t and only its powers and the 1024 - t term are renamed. The new local names must not shadow any fields. For example, label inside measureItemWidth and red, green and blue inside fillGradient need a check against existing static fields in the class.

The one thing outside this file is the tests. LargeGameTest looks up the flag by its string name through p.is("confirmPending") while it waits for name entry to appear. After the rename that lookup would fail or time out, so it has to ask for nameEntryActive. I also need to search the test helpers for any other string lookups of scrollY, margin or the old names, because the compiler will not catch those.

For testing, the existing large-game flow is the right check. It drives the game into name entry with the right soft key, waits for the flag, and then types '5'. If it still reaches name entry and accepts the multi-tap input, the renamed flag is wired through both the key handler and the renderer. Any existing coverage of grouped number formatting and box layout should pass unchanged, since the output must be identical.